The PK invitation dialog keeps its wait button in a field whose name is misspelled as `mWatiBtn`, and the rank result animation view has similar misspellings (`mUpgradView`, `upgradezDynamicEntity`). These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour, so the dialog and the animation work exactly as they do now.

In `PKAveInvitationDialog`, `mWatiBtn` holds the view found by `R.id.wait_btn`. It starts out invisible. When the invited state is set, it becomes visible and `mInviteBtn` is hidden. Otherwise the reverse happens. The field is private, so every use sits in this class: the declaration, the assignment in the view setup, and the two visibility writes in the invited and not-invited branches. Renaming it to `mWaitBtn` at all of these places is a pure identifier change. The layout id `wait_btn` already has the correct spelling and stays as it is.

I'm fixing the same kind of typo in `RankResultAnimView` at the same time, renaming `mUpgradView` and the local `upgradezDynamicEntity`. Both are private or local, so no callers outside those classes should break. I'll still search the project for any leftover use of the old names, probably just comments or reflection-free references. This needs no new test, because behaviour does not change. A compile check, plus confirming that the wait and invite button visibility still toggles on the invited flag, is enough.